Database errors in the location store disappear without a trace. The database classes still depend on an old logger and an old constants location, and error logging currently does nothing. Failures opening or creating the location database should show up in the Android log so they can be diagnosed.

LocationDatabase imports ErrorLogger from the logger package and AppConstants from utils, and calls ErrorLogger.log in two places: when LocationDbHelper for "fakegps.sqlite" cannot be created, and when getWritableDatabase throws (it then rethrows a DatabaseException). The logger that is kept lives in the util package and exposes logError(Throwable). Until now it was an empty hook, so errors were swallowed. I am pointing the imports at util.ErrorLogger and ui.AppConstants and switching both call sites to logError. I am not keeping a log alias in the old package, because two loggers would drift apart. Inside logError, Log.e records the message and the stack trace.

DbManager has the same import and calls and needs the same treatment. Any other callers of the old logger or utils.AppConstants probably also need to move. The tests should pin down that DbManager.initialize opens one database whose path ends in "fakegps.sqlite" and reuses it when called again. They should also cover the DAO's insert, update, delete and per-mode listing, which now resolve against the moved classes.